MenuPageFragment still casts values that are already typed. It casts the page's child item list to a raw List when building the MenuButtonAdapter, and it casts a text from the program config to CharSequence in showMessage. These casts are noise and hide real type errors. The goal is cleaner, properly typed code with unchanged behaviour.

In onCreateView, MenuPageFragment passes `(List) listener.getChildItems().get(page)` to the MenuButtonAdapter constructor. The raw List cast throws away the element type, so the compiler can no longer check that the list matches what the adapter expects. In showMessage, `ProgramConfig.instance().getTexts().get(243)` is cast to CharSequence before going to AlertDialog.Builder.setMessage. Both casts read like leftovers from code that used raw collections. I plan to drop them and let the declared generic types flow through, as the related cleanup does for getCategoryNames and getMedias in TableMapFragment.

This only compiles if getChildItems returns a list of typed lists matching the adapter's constructor, and getTexts returns a list of String or CharSequence. I still need to confirm those signatures. If either is raw, the right fix is to type the accessor, not to keep the cast. Runtime behaviour should not change, so a successful build plus the existing menu and message paths still working is enough.